The player detail screen has a hero page, DataPlayerDetailHeroFrag, and nothing in the app opens it today. Its two recycler views are probably never bound to the layout, so the page is likely broken or empty without anyone noticing. We want the hero page to work: after picking a hero, it should show that player's hero rows, such as appearances ("出场") and KDA for the first hero. We also want a test that covers the page, so it cannot break silently again just because no screen in the app reaches it.

DataPlayerDetailHeroFrag declares rvHero and recyclerView as plain fields with no binding annotations. The other fragments probably get their views through ButterKnife. With nothing binding these two, they are likely null when the fragment sets up mHeroAdapter, so the page crashes or shows nothing. Nobody has seen this because DataPlayerDetailActivity attaches a different fragment and no route leads to the hero page. The fix on the fragment side is to annotate the two fields with @BindView for R.id.rv_hero and R.id.recycler_view. This matches how the rest of the code base binds views, and I prefer it to calling findViewById by hand.

To test it, I need a screen that shows the fragment. I don't want to add a production entry point just for a test. Instead I'll add a small test-only subclass of DataPlayerDetailActivity that overrides getAttachFragment and returns DataPlayerDetailFrag.newInstance, passing the player id and type from the same "extra_player_id" and "extra_type" intent extras the real activity reads. That keeps the real activity's extra handling in the path. The host has to be a public static nested class so Robolectric can build it. It probably also needs to be known to the test manifest setup, which I still need to check.

The test starts the host for player "1002" with type "1", clicks R.id.ll_hero, and then checks the hero fragment's own view for "出场", "12", "KDA" and "5.6". That pins down that the hero list and the first hero's detail rows really render. The detail screen is long, so I run it with a tall w360dp-h1600dp qualifier. That way the rows get laid out and the hero tab is on screen when I click it. The expected values depend on the test fixture data for player 1002, so I need to confirm those values match it.